The resource wrapper is written against the project's own resource interface and image helpers, so Glide's loading engine and caches cannot take it as one of their resources. It should act as a proper Glide resource, with sizes for bitmaps, byte arrays, animated drawables and files reported exactly as they are today.

Right now ResourceWrapper implements app.core.Resource and uses app.util.ImageUtils and app.util.Preconditions. getSize switches on type. Bitmaps use ImageUtils.getBitmapByteSize. Byte arrays report their length. An AnimatedImageDrawable reports intrinsic width times height times ImageUtils.getBytesPerPixel(ARGB_8888), doubled. Anything else, files included, counts as 1. None of this is Glide's Resource, so Glide cannot hold the wrapper or size it in its cache. I want to implement com.bumptech.glide.load.engine.Resource and take the helpers from Glide: Util and Preconditions. I'm not keeping a bridge over the local copies. Whether those copies are still needed elsewhere needs a look.

For the animated case I can call Util.getBitmapByteSize(width, height, ARGB_8888) and double it instead of multiplying by bytes per pixel myself. I expect the same value: the comment's 100×50 drawable should still count as 40000. A drawable with no intrinsic size reports a negative width or height, and how Glide's overload handles that still needs checking. The class's method signatures must match Glide's interface. A test should pin getSize for each type, including 40000 for a 100×50 animated drawable and 1 for a file.